The room feature code resolves its localized text through `StringUtils.getString`. This applies to the share-to-friend screen (page title, tab titles, share button label, success toast) and to several other room screens. The string utility now offers a differently named accessor for looking up a string resource by ID, and the room screens are expected to use it throughout. The share screen should switch over, with no visible change: the same titles, the same formatted selected-count label on the share button, and the same delayed success toast.

In the share-to-friend activity, every user-facing string comes from `StringUtils.getString` with an `R.string` ID. That covers the top bar title in `initView`, the four tab titles added alongside their fragments, and the share button text, which formats the selected `count` into `share_friend_select`. It also covers the success toast posted 100 ms later on the main looper. Other room classes such as the mode activity, the background manager, the password dialog and the like-guide tip are being moved to `StringUtils.getStringRes` in the same sweep. This screen has to follow, so that the room module uses one accessor for resource IDs.

The swap is mechanical. Each call keeps its resource ID, and the format call keeps its `count` argument, so the new accessor must take vararg format args the same way the old one did. I still need to confirm that `getStringRes` resolves against the same context or locale. It matters most for the toast, which fires after `finish()`, so the lookup cannot depend on this activity still being alive. I won't touch the titles/fragments pairing by index, the insets handling, or the `count > 0` visibility logic.

Other call sites in the module probably still use the old name. A project-wide search for `StringUtils.getString(` should confirm nothing is left that would fail to compile or mix the two accessors. Tests should check three things. First, the four tab titles appear in the same order as their fragments. Second, selecting users shows the formatted count on the share button, and selecting none clears it and hides the row. Third, a successful share still shows the localized success toast.